The ledger-line range settings read backwards: the field called lowerLedgerLines holds the count shown as "up", and upperLedgerLines the count shown as "down". The names should match their direction so the range code can be read and changed safely, with exercises behaving exactly as before.

Right now, generateQuestion in IntervalIdentExercise takes its minimum pitch from pitchAt(clef, keyRange.lowerLedgerLines). It passes keyRange.upperLedgerLines and then keyRange.lowerLedgerLines to randomPitch. OptionsPanel even carries a comment explaining that "up" shows lowerLedgerLines. The comment only documents the confusion. I want to fix the names, not add more notes. So I am swapping the meaning of the two fields across the project and swapping every read site to match. The values that reach pitchAt and randomPitch stay the same, and behaviour does not change. In this file that means passing upperLedgerLines to pitchAt and passing lower before upper to randomPitch.

The same swap has to land in the other exercises, in every onClefsChanged that rebuilds StaffParams, in onRangeChanged, and in the minPitch and maxPitch parameter names. A missed site would quietly flip the range, so I will search for every use. StaffParams itself still needs a look, especially how it stores and restores saved settings, because Exercise is Serializable. A test should pin down that, for given settings, generated pitches stay within the same bounds as before and the range label text does not change.